Several request classes are near-copies of one another. SearchPayStatusRequest repeats CheckStatusRequest except for its endpoint path. TicketRecordsRequest and PayShuttleRequest have the same problem. Any fix to query building or body params has to be made in several places. We want one shared implementation per request shape, with each endpoint differing only in its path.

CheckStatusRequest today hard-codes "/pay/status" in getPath() and appends pay_sn only when paySN is non-null. SearchPayStatusRequest copies all of that against "/pay/search", including its own getPostParamsMap returning null. The cause of the duplication is that the path is a literal inside getPath(), so a sibling endpoint can't reuse the class. I'll store the path in a field and add a protected constructor taking (path, paySN). The public (paySN) constructor delegates with "/pay/status", so existing callers see no difference. Overriding getPath() in the subclass would be the alternative, but it means re-implementing the pay_sn logic, and that is exactly the duplication I want gone.

SearchPayStatusRequest then extends CheckStatusRequest and passes "/pay/search". I'm doing the same for BillHistoryRequest/TicketRecordsRequest. PayShuttleRequest will extend PayContractRequest and keep only its getPath() override. A test should pin down that both classes produce their own path with pay_sn appended when set, and no query when paySN is null.